The in-app web view screen treats the "url" extra it receives as a complete address, but callers pass only a server path such as "/terms". Pages like the terms screen therefore fail to open. They should load from the app's own server.

Right now `onCreate` assigns `site_url` straight from `getIntent().getStringExtra("url")`. This replaces whatever the field started with, and it becomes null when the extra is missing. Callers probably hand over a relative path like "/terms", so the web view receives something it cannot resolve. The fix is to prefix the extra with `ApplicationConstants.BASE_URL`, which already exists in the utilities package. That keeps the server address in one place, so each caller does not have to build full URLs. I need to add the import and update the comment so it describes the extra as a path. `assignId()` keeps using `site_url` as before.

One edge case worries me. If a caller omits the extra, the string concatenation gives the base URL followed by "null" rather than a null value. I should check every caller of this screen to confirm they pass a path that starts with a slash. A test should launch the screen with "/terms" and assert that the loaded URL equals the base URL followed by "/terms". It should also cover what gets loaded when the extra is missing.